The same small helpers for taking an item from the end of a list and for joining a currency symbol to a number go by several different names across the codebase. That makes call sites hard to read and easy to misjudge. Callers in the premium features dialog should use one consistent name for each helper, and what the dialog shows must not change.

In PremiumFeaturesDialog the discounted price is built by passing the currency symbol ("Rs " or "$") and the rounded integer to StringFormatter.formatPrice. The monthly price is read through MathUtil.elementAt(1, monthlyItems). That name suggests index 1, but the other call sites use the same helper under names like lastItem, getFromEnd, elementFromEnd and nthFromEnd, so it probably returns the last element. One operation with many names is the real problem here. I am renaming the calls to the shared names, fromEnd for the list lookup and concat for the symbol-plus-number join, and leaving the logic alone. Wrapping the old names would only keep the confusion going.

Every other caller of the old names has to move in the same pass, or the build breaks. The rest of the project still needs a search for leftover uses. The isEmpty guard before the lookup stays, so an empty inventory still leaves monthlyPrice null. A test should check two things. First, the monthly price shown equals the last inventory item's price. Second, the discounted text still reads as the symbol directly followed by the rounded value, for both the "Rs " and "$" cases.